The title-bar binding class and its sibling binding classes refer to the data-binding base class through single-letter names (`e()`, `f()`, `d()`, `h()`, several overloads of `a(...)`, `ViewDataBinding.b`, `android.databinding.f`). These do not match the names the data-binding library exposes. As a result, the classes probably do not compile or override correctly against the real library, and they are hard to read. Each binding should use the library's named API so it builds and links properly. The existing binding behaviour, such as dirty flags, view lookup and the background drawing, should stay the same.

Today `TitleBarBinding` extends `ViewDataBinding` and fills its fields from an object array. It gets that array from a static `a(bindingComponent, view, 5, sIncludes, sViewsWithIds)` call, then calls `a(view)` and `e()`. `e()` sets `dirtyFlags` to 1 and calls `h()`, and `f()` reports whether any flag is set. `d()` copies and clears the flags without touching the views. There are also two `a` overloads, one for variables and one for field changes. The problem is naming. The same letter `a` stands for four unrelated operations: mapping bindings, tagging the root, setting a variable and reacting to a field change. None of these names line up with what the library's base class declares, so the `@Override` annotations are probably checking against nothing real.

I am renaming each use to the library's own member, not inventing local aliases. The class has to override the real abstract methods, and `@Override` then verifies each mapping at compile time. The mapping is `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The two overloads become `setVariable` and `onFieldChange`. The types `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent` replace `b` and `f`. Method bodies stay as they are. The constructor keeps its order of assigning every field first, then tagging the root, then invalidating.

The same renaming has to happen in the other binding classes: the search, search-input and addition-activity bindings. It also covers the background helper on `Drawables`, which should be called as `setViewBackground`. Comments that still mention `d()` or `e()` need a look so they match the new names. For tests, the project should compile against the library. A newly built `TitleBarBinding` should report `hasPendingBindings()` true, and that should drop to false once pending bindings run. `setVariable` should keep returning true.